Several test classes each carry their own private copy of the same scaffolding. One is an in-memory media store provider plus code that writes a small photo file and registers it. Others are a local HTTP server with per-path replies, and the code that tells Robolectric a video's size, rotation, length and sound. The copies drift, and a fix to one misses the others. The photoshoot detector's tests should use the shared media-store helper the picker tests already use, with no change in what the tests check. The other duplicated helpers should be shared the same way.

PhotoshootDetectorTest defines a nested MediaProvider. It backs an in-memory SQLite database with "images" and "video" tables that share one column list: _id, _data, bucket_display_name, orientation, datetaken, longitude, latitude and duration. It answers both query forms. The Bundle one builds an ORDER BY from QUERY_ARG_SORT_COLUMNS, adds " DESC" when the direction is descending, and passes QUERY_ARG_LIMIT as the limit. There is also a tiny ContentUris wrapper class that only forwards to the Android one; why it exists is unclear. The test's addPhoto creates the folder under Environment.getExternalStoragePublicDirectory(dir) and writes a 16×12 PNG there. It then inserts a row with the path, dir as the bucket name, orientation 0 and the taken time into content://media/external/images/media.

The picker tests already rely on a TestMedia.MediaProvider in com.ixneren.photopicker, and RemoteSourcesTest calls its install(). So the project has two media-store fakes that model the same thing. The detector's copy is the one to drop, because the picker one is already shared. Keeping both means any change to how the app queries MediaStore, such as a new column or a new query argument, has to be mirrored twice.

My plan is to hold a TestMedia.MediaProvider field and set it from the return value of Robolectric.setupContentProvider(TestMedia.MediaProvider.class, "media"). The detector's addPhoto then becomes a thin call to media.addPhoto(dir, name, dir, takenAt). The third argument is probably the bucket name, and I keep it equal to dir to match today's rows. I could instead register TestMedia's provider through its own install(), but using the setup return value gives me the instance directly. It also keeps the authority the same as before. The listener setup, the found list and the MINUTE constant stay as they are.

The risky parts are the behaviours the shared provider has to match. The detector probably issues the Bundle query with sort and limit, so TestMedia's provider must honour QUERY_ARG_SQL_SELECTION, its arguments, the sort direction and the limit the way the local one did. That still needs a look. It also needs the same columns, including longitude, latitude and duration, and a video table, in case the detector queries videos. Its addPhoto should write a real image file at the public-directory path, as the old helper did, since the detector may decode or stat the file. The orientation should stay 0 and datetaken should hold the given time. Once these are in place the now-unused imports go away: ContentProvider, ContentResolver, ContentValues, Cursor, SQLiteDatabase, Bitmap, Uri, Bundle, CancellationSignal, File and FileOutputStream.

The same clean-up applies elsewhere. RemoteSourcesTest's inline HttpServer becomes a shared server class that replies per path and returns 404 for a missing or null reply. It should use a concurrent map, because handlers run on the server's threads while tests register routes. The video metadata registration in TestVideos gets a describe helper taking path, width, height, rotation, milliseconds and an audio flag. VideoInfoCacheTest then calls that instead of its own private addVideo. The picker test's findAll and waitFor imports move to shared view and wait utilities as well.

No new assertions are needed. The existing PhotoshootDetector tests are what pin this down. They must still group photos into the same photoshoots by time and folder when the rows come from the shared provider. If any of them changes result, the shared provider's query handling differs from the old copy, and the fix belongs in the shared provider.